The dependency-injection factories, including RequestContextFactory, are written against an opaque `na0` package: they implement `na0.d` and wrap provided values in `f.e`. Those names are unclear. The factories should instead use Dagger's standard factory contract and its null check on provided values, so readers can see what they do.

Today RequestContextFactory implements `d<EndpointConfigurationRepository>`. Its static `provideRequestContext` returns `f.e(instance.provideDelegateEndpointConfig(configRepository))`. From how it is used, `d` is probably the factory interface and `f.e` probably a non-null check on the value returned by the module. I want the class to state this directly by implementing `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides`. I prefer that to keeping the `na0` types under a local alias, because many sibling factories follow the same pattern: ProfileSourceFactory, RouteFactory, LayoutFactory and others. They should all move to one recognizable contract together.

The main edge case is a null result from `provideDelegateEndpointConfig`. That should still fail immediately. I need to confirm that `f.e` and `checkNotNullFromProvides` both throw on null and pass the value through unchanged otherwise. The exception message may differ between them.

Any remaining uses of `na0` elsewhere still need a look before that package can be dropped.

A test should pin down two things:
- `provideRequestContext` returns exactly the module's value.
- It throws `NullPointerException` when the module returns null.